Keyboard show/hide and visibility checks are still called through the UiUtils2 helper in many UI classes, including ReportUrlActivity. Those call sites should go through UiUtils instead, so there is a single utility for soft-keyboard handling and no parallel helper to keep in step.

Today ReportUrlActivity imports com.huawei.browser.utils.UiUtils2. In its keyboard-hiding path it takes binding.getRoot(), checks that the root is not null, and calls UiUtils2.isKeyboardShowing(this, root). If that returns true it calls UiUtils2.hideKeyboardForView(root). The same pair of calls appears in AutoHideKeyboardLayout, BrowserViewModelHolder, JavascriptAppModalDialog, WebViewContainer, CustomSearchEngineMenu, LoginPromptDialog and ServiceLocationChooseActivity. LoginPromptDialog and BrowserPCActivity also call showKeyboard.

I'll switch the import and each call to UiUtils and leave the method names, arguments, null check and surrounding conditions as they are. That only works if UiUtils provides isKeyboardShowing(Context, View), hideKeyboardForView(View) and showKeyboard(View) with the same behaviour, so I still need to confirm those signatures. Migrating one file at a time would leave both helpers in use, so every caller moves together. I also need to check whether any UiUtils2 users remain before the helper can be dropped. No new logic is involved, so the build compiling is the main check. A test could pin down that the keyboard still hides when it is showing and that nothing happens when it is not.